In OrderGroupHolder, the field that holds an order group's main order is called priceFormat, with matching getter and builder setter. The name says nothing true about what it holds. Code in the positions page, the position sorter and the profit/loss test reads as if it were formatting prices. The field and its accessors should say plainly that they carry the main order. Behaviour should not change.

OrderGroupHolder stores group.getMainOrder() in a field named priceFormat. PortfolioPositionsPage fills it through setPriceFormat. It then reads it back through getPriceFormat in two places: in onItemClick, to pass the OrderEvent to the position-edit scene under "orderEvent", and in bindRow, to get the instrument. PositionSorter's comparators and its profit/loss computation read the same getter. Even the comment there has to explain that the comparators use getPriceFormat() fields. The value is always the main OrderEvent, so the name is simply misleading.

I am renaming the field, getter and builder setter together to mainOrder, getMainOrder and setMainOrder, and updating every caller. I am not adding a second accessor and keeping the old one. That would leave two names for one thing, and the builder's public fields would still carry the wrong name. Because the fields are public, I still need to check for direct field access elsewhere. The compiler should catch any caller I miss. No logic changes: the same OrderEvent flows into the scene arguments, the row binding and the sorting. The existing PositionProfitLossTest only needs its builder call updated. It should keep passing unchanged, which confirms the sort by profit/loss still works.